The folder view's long-press flow stores its state on the activity under misleading names. The popup is called `playbackBar`, the folder title `currentTitle`, the playlist id `currentPosition` (it always holds 19), the pressed row `headerView`, and the BrowseState helper `controller`. Readers of the play-all and add-to-favourites listeners can't tell what these values mean or who sets them. The fields should be renamed to say what they hold, and every reader and writer should be updated, with no change in behaviour.

Today FolderLongClickListener writes a set of fields on FolderViewUI, and FolderPlayListener and FolderSelectListener read them back. The listener builds the popup, keeps the pressed view, records the folder name, and sets a playlist id of 19. FolderPlayListener then uses those values. It creates the custom playlist from `currentPosition` and `currentTitle`. It picks the player class from that same id and puts both values into the launch intent. It reads the sort order through `controller` to choose the first or last track, then dismisses `playbackBar`. None of these names describes its value. `currentPosition` in particular looks like a list index, yet it holds a fixed playlist id, and the comment in this file already describes it as the playlist id.

I'm renaming rather than restructuring. The shared-field handoff between the three listeners stays as it is, because changing it would touch behaviour. The new names are `actionPopup`, `pressedView`, `pendingFolderName`, `pendingPlaylistId` and `menu`. The pending prefix matches the existing `pendingIndex`, so it is clear these values belong to the item currently being acted on. `menu` fits how FolderViewUI itself uses the BrowseState object: hideMenu, showAddFavResult, handleAction. At the same time I'm shortening `preferences` to `prefs` in FolderViewUI, and folding the temporary in onResult into a single call.

The fields are package-private and read across files. All three listeners and FolderViewUI have to change together, or the build breaks. I also still need to check any other class in the package that reads these fields. There is no functional edge case, because the values and their order are unchanged. For testing, a long-press followed by "play all" should still launch the player with PlayListId 19 and the folder's name. The TrackTitle should still follow the sort order, and the popup should still close. "Add to favourites" should still open its dialog.